The Hilt base fragment that the type-and-speak page builds on does not behave like a normal Hilt fragment. It depends on project-specific holder, manager, assertion and view-model-factory helpers instead of the Hilt runtime. On attach it marks the fragment as called without running the parent's attach logic. It also casts itself to the type-and-speak page to run an injection step the page does not need, so no other fragment can use this base. Subclasses also cannot pass their layout id through the constructor. I want this base to work as a standard, reusable Hilt fragment.

Today `HiltFragment` implements a project-specific `ComponentHolder` and builds a `ComponentManager` lazily inside `produce()`, using double-checked locking on a volatile field. It wraps its context in `ViewComponentManager.FragmentContextWrapper`, checks for reattachment with `Assertions2.checkState`, and records a flag from `ContextChecker.check`. Its view model factory comes from `ViewModelFactories.createFragmentStateHolder`. The component manager, the reattach check, the context-fix flag and the view model factory all depend on helpers that are local to this project, not on the Hilt runtime.

The worst part is the injection block. Both attach paths cast `produce()` to `HiltEntryPoint`, cast `this` to `TypeSpeakFragment2`, and call `entryPoint.inject()` with no argument. The cast result is never used. The cast still runs, though, so any other subclass would fail with a class cast error on first attach. The page has no injected fields, so the call does nothing useful. I am dropping the call and the casts and keeping only the `injected` flag, so the "run once even if both overloads fire" guarantee stays in place. The `Activity` overload of `onAttach` also sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That skips whatever the parent does on attach, so I replace it with the super call.

I could keep the local holder types and just patch the cast. I would rather use the Hilt runtime classes directly. The base then implements `GeneratedComponentManagerHolder` and exposes `componentManager()` and `generatedComponent()`, which is the contract Hilt expects. `FragmentComponentManager` handles creating the context wrapper and finding the activity for the reattach check. `Preconditions.checkState` keeps the same message. The context-fix flag comes from `FragmentGetContextFix`. `DefaultViewModelFactories.getFragmentFactory` supplies the view model factory. The locking pattern stays the same; it just stores a `FragmentComponentManager` and returns it. `hiltContext` becomes a plain `ContextWrapper`, because that is what the factory method returns.

The inflater changes from `cloneInContext` on a new wrapper to `LayoutInflater.from` on the wrapper Hilt creates. That should be equivalent, because Hilt's fragment wrapper probably serves a cloned inflater from `getSystemService`. I still need to confirm that views inflated in these fragments resolve the wrapped context. The reattach rule stays the same: a wrapper that already exists must belong to the activity being attached, otherwise attach throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I am also adding a no-argument constructor and one that takes a layout id and passes it up to `BaseFragment`. This requires `BaseFragment` to have a matching constructor. The companion work moves fragments onto that pattern. `TypeSpeakFragment2` becomes `HiltFragment(R.layout.type_speak)`. `PlayButtonFragment` and `AutoSpeakOptionsFragment` pass their layouts to `BaseFragment`, switch to `onViewCreatedWithBindings`, and walk parents with `getParentFragment()`. The remaining users of the old local helpers need a look before those helpers go away.

Tests should cover these cases:
- A `HiltFragment` subclass other than `TypeSpeakFragment2` attaches without a cast failure.
- Calling both attach overloads sets `injected` only once.
- Reattaching to a different activity throws with the message above.
- `getContext()` and the layout inflater return the Hilt wrapper.
- The view model factory is the one Hilt provides.
- A fragment built with a layout id inflates that layout.